The validation code in ConnectionParameter builds its error mask from bare hex values (0x400000, 0x800000, 0x1000000). The same bits are repeated as literals in other data types, so callers and maintainers cannot tell what a bit means without reading each class. We want each error bit to have one shared, named definition that every validator uses, so masks stay consistent.

Today ConnectionParameter's validation ORs raw literals into `errors`. The interval check runs three times: for intervalMin out of range, for intervalMax out of range, and for intervalMin greater than intervalMax. All three set 0x400000. Latency sets 0x800000 and timeout sets 0x1000000. CurrentConnectionParameter writes the same three literals by hand. The iBeacon, Eddystone, tx-power, energy-save and event-beacon validators do the same with their own bits. Nothing ties these copies together except the comments. I am replacing each literal with a named constant on a shared Validation holder, and I am doing the other validators at the same time. That way the bits are defined in one place.

The values must not change. ERROR_CONNECTION_INTERVAL, ERROR_CONNECTION_LATENCY and ERROR_CONNECTION_TIMEOUT still have to equal 0x400000, 0x800000 and 0x1000000, because any consumer that tests the mask depends on them. The shared interval bit is kept on purpose, so a reversed pair still cannot be told apart from an out-of-range bound. A test should pin each constant's value. It should also check that bad intervals, bad latency and bad timeout produce exactly the same masks as before.